The mod's foundry block, its items, block entity and menu exist in code but never reach the game, so the foundry cannot be placed, crafted or used. These registries need to be hooked into mod loading alongside the existing sounds and particle types, so the new content actually appears in-game and works.

Right now the FenviliaMod constructor grabs the mod event bus and registers only FenviliaModSounds.REGISTRY and FenviliaModParticleTypes.REGISTRY before setting up the client and server configs. The deferred registers for blocks, items, block entities and menus are declared in their init classes, but a DeferredRegister does nothing until its register(bus) is called, so none of those entries ever fire. The new FenviliaModBlockEntities class, for example, builds the foundry block entity type by calling FenviliaModBlocks.FOUNDRY.get(), which would have nothing to resolve against.

I register each of them on the same bus in the constructor, the same way the existing two are. That matches the established pattern, and no event listener or manual registration is needed. I list blocks before items and block entities because those depend on blocks. Forge processes registries in its own fixed order, so that ordering is mainly for readability. The Items and Menus classes probably need a check that each exposes a public REGISTRY. A test should confirm that the foundry block, its item, its block entity type and its menu all show up under the fenvilia namespace once loading finishes.